The scoreboard's click handlers have names that do not match what they do. The handler that opens settings is called a "menu" click. The one that exits is called "home". Remove-ads is called "zoom". The timer start/pause handler is called "zoom step". The screen-lock handler is called "edit button". The reset-confirmation handler is called "secondary button". This makes the scoreboard view and its layout bindings hard to read and easy to wire wrongly. Each handler should be named for the action it performs. The behaviour of every button should stay exactly the same, in both the regular and the compact scoreboard layouts.

In ScoreBoardView the public handlers are named after generic UI roles. onMenuClick forwards to MainActivity.onClickSetting. onHomeClick forwards to onClickExit. onZoomClick forwards to onClickRemoveAds. onZoomStepClick starts or pauses the timer, as its own comment about zoomInButton says. onSecondaryButtonClick drives the reset dialog, and onEditButtonClick handles the lock-related buttons. I am renaming them to onSettingClick, onExitClick, onRemoveAdsClick, onTimerButtonClick, showResetDialog and onScreenLockClick. I am only renaming the functions. I am not renaming view ids such as zoomInButton. Renaming the ids would ripple into the layouts and the generated binding fields, and that is a separate cleanup.

Both ScoreBoardBinding and ScoreBoardCompactBinding dispatch clicks by calling these methods on scoreBoard from their ClickHandler switch. Each call site has to move to the new name, case for case. Several cases share one handler: three go to onScreenLockClick, and two go to onTimerButtonClick. Each of those has to keep its original target. The binding classes are probably generated from layout XML, so the onClick expressions in the layout files probably need the same renames. Otherwise the next regeneration would bring the old names back or fail to compile. I still need to search for other callers of the old names, such as other layouts, code that calls the handlers directly, or reflection-style references. The Kotlin methods are public, so any leftover direct reference will fail at compile time, and that works in my favour.

A test should confirm that each button still reaches the same activity method or internal behaviour as before. That means settings, exit, remove-ads, timer start/pause, the reset dialog and the screen lock, checked in both the full and the compact layouts.